When loading more participants fails, the next pull-up asks for the page after the one that failed, so that page is never shown. Load-more should ask again for the page that failed. The same fix is needed on the other list screens that page this way.

Right now the load-more listener does `page += 1` before it calls `requestParticipateUserList`. Nothing moves it back if the request never reaches `getParticipateUsersList`. After one failed load-more, the next attempt asks for page + 2, and a whole page of participants is silently skipped. I could roll `page` back on failure, but that needs an error callback in the contract, and I'm not sure one exists. It is also easy to miss on some failure path. So I'll record `loadedPage` inside `getParticipateUsersList` only when data actually arrives, and have load-more request `loadedPage + 1`. `page` still has to be set before the request, because `onRefreshed` and `getParticipateUsersList` read it to tell a refresh from a load-more.

`loadedPage` starts at 0, and a successful page 1 sets it to 1. The refresh path probably resets `page` to 1, and a successful refresh then sets `loadedPage` back to 1. I still need to check how `onRefreshed` interacts with this. The same pattern goes into the topic, has-won and home-common screens. The fragment also has to reset both counters when its view is destroyed. A test should fail one load-more and check that the retry asks for the same page, then check that a successful response advances to the next page.